The glyph spec's integer field is named `spacing`, but it is not a spacing value. It holds a colour. BitmapFont passes it to `setColor` for native-font text and for underlines, and callers give it values such as 0x00FFFFFF or a white constant. Anyone reading the font code would reasonably expect it to change character spacing, and that invites wrong edits. The field, the constructor parameters and the related comments should say what they actually mean. Rendering should stay exactly as it is. This is a readability cleanup only.

CharGlyph has a public final int `spacing`, set from its constructor. The only uses I can find in BitmapFont are `g.setColor(spec.spacing)`. That call happens in the native-font branches of drawChar and drawString, and in the underline drawing for bitmap glyphs. Horizontal layout does not use the field at all: glyphWidth comes from the image width divided by the character count, and advance adds one pixel when the style is bold. So the name is just wrong. The comment in drawChar even says the native colour "is taken from spec.spacing", which only makes sense once you already know the trick.

I'll rename the field to `color`, along with the matching CharGlyph constructor parameter. Every read in BitmapFont then becomes `spec.color`, and the comment is updated to match. I could have left the field alone and only added comments. A misleading public name keeps misleading people at every call site, though, and the rename is cheap because the field is final and only assigned in one place. Other readers across the project probably exist and still need a search before I rename.

While I'm in this file, BitmapFont's constructor parameters `cs` and `s` become `glyphs` and `fontStyle`. The single letter `s` in particular is easy to mix up with the String `s` in drawString. In GameState, the local `loadingFont2` becomes `iconGlyphs`, since it describes the icon strip in numbers_icons.png and has nothing to do with loading. None of these renames changes behaviour. The native branch still builds the font from spec's face and size with the passed style. The bitmap branch still computes height, glyphWidth and advance the same way.

There is one edge case to keep in mind. A field named `color` could end up shadowing or clashing with another identifier somewhere, so a full compile of everything that references CharGlyph has to come first. For tests, I'd render native-mode text and underlined bitmap text and check that the colour reaching `setColor` is the value passed to the constructor, with metrics unchanged. For example, a 95-character strip 950 px wide should still give 10 px glyphs, or 11 px advance when bold.